Several branches of TaskRunner's dispatch still use opaque placeholder types and single-letter method calls for saved state, view-model store ownership and lifecycle recreation. This makes the code hard to read and to check against the AndroidX saved-state and lifecycle APIs. These branches should use the real AndroidX types and methods directly, with no change in behaviour.

Case 23 reads the saved-state controller from field c of an opa and types it as nqa. It calls c(p) on it to fill a fresh empty bundle, and returns the bundle only if something was written. Case 24 passes a gid to hqa.c. Case 25 casts to qqa, fetches j(), and registers an m4a built from the owner. These are plainly the savedstate controller's performSave, a ViewModelStoreOwner, and a SavedStateRegistryOwner adding a Recreator observer to its lifecycle. The route-entry code is moving from gid/owner.f() to ViewModelStoreOwner/getViewModelStore() at the same time, so I retype these call sites to the AndroidX classes rather than keep the placeholder aliases. I use fully qualified names for the savedstate types and import ViewModelStoreOwner.

The control flow stays the same. A null controller still returns null, and an empty bundle still yields null. hqa.c probably needs a ViewModelStoreOwner parameter, and opa.c needs to be declared as SavedStateRegistryController; both still need a look. A test should check that case 23 returns null when the controller is missing or writes nothing. It should also check that case 25 adds exactly one Recreator observer and returns unit.